The binder interface for the PHS service is named PhsController2. The name reads like a second version of the PhsController service class, and it does not follow the I-prefix convention that ISipController and IMediaController use. Give it a conventional interface name so readers can tell the service apart from its binder contract.

Right now PhsServiceConnection turns the IBinder from onServiceConnected into a PhsController2 through PhsController2.Stub.asInterface and stores it in MainController.phsController. If asInterface returns null, the else branch records phsState -1. The trouble is that the PhsController2 name sits next to the PhsController Service class in the same package. The other controllers are called ISipController and IMediaController. I am renaming the type to IPhsController and leaving its methods, Stub, Proxy and asInterface behavior unchanged. I am not folding it into the service class, because the binder contract has to stay separate.

The descriptor token is a string that both sides check, and the interface's own comments warn that clients break if it changes on only one side. So I am keeping that literal as it is. The rename touches the Java type only.

Every reference needs updating in the same pass: MainController, CallController, UninitializeTask, PhsControllerBinder, the binder field in the PhsController service, and this connection class. Other files still need a look.

The test should confirm that binding still gives back a usable controller and that a null binder still leads to phsState -1.